The bookmarks screen and several other screens don't build. They still import the Realm helpers deleteFromRealmSafely, saveObject and update from the old top-level extensions package, which now lives under app.extensions. BookmarksActivity.start also calls an unclear fragment.a0() to get the context. These screens need to compile and open the bookmark picker as before.

The bookmarks activity imports deleteFromRealmSafely and saveObject from `extensions`. The helpers now live in `app.extensions`, so these imports no longer resolve. The same stale import shows up in the contact screen and the custom-token screen. The token screen also imports EventBus from `app.settings` while taking Subscribe from `org.greenrobot.eventbus`. It should take EventBus from greenrobot too, so both come from one library. Separately, `start(fragment)` builds its Intent from `fragment.a0()`. That name is unclear and probably doesn't exist on Fragment. I'll use `fragment.context`, the standard accessor.

I'm only fixing references, not changing behaviour. The request code stays 279, and the caller's onActivityResult still gets the picked bookmark. `fragment.context` is nullable, so calling start on a detached fragment would fail rather than build an Intent. Callers should only invoke it while attached, which I should confirm. Other files probably still import the old `extensions` package and need the same sweep. A check should confirm the project compiles and that picking a bookmark still returns a result under request code 279.